The app has no setting of its own that lets a user switch its notifications off. The feed-like notification, for example, only follows the push-enabled state. Users want a switch on the settings screen that silences the app's notifications and stays on until they turn it off. Some callers also need one answer to whether the signed-in session stays usable without a fresh sign-in.

AppSettingsManager already stores the notification token's active state in shared preferences. It also exposes kioskModeEnabled and isUserValidSession, but nothing holds a user-facing notification preference. I add a getter and setter pair for it, backed by sharedPreferences under a new PreferenceKey, NotificationsAllowed. The getter defaults to true, so existing installs keep getting notifications until the user turns them off. The enum entry's own default is also true, to match. I keep this separate from the token flag because the token reflects registration with the push service, not the user's choice. Writes use apply(), like the neighbouring setters.

I also add isOfflineAllowed(), which for now just returns isUserValidSession. Kiosk timeouts, feed search and biometric prompts can then ask one named question, and its meaning can later change in one place. The feed-like host switches from isPushEnabled() to the new check. Other notification hosts probably need the same switch, which I still have to confirm. A test should pin the default of true on fresh prefs, the round trip through the setter, and the suppression of the like notification when the preference is false.